The helper that stores which meetings a user follows opens file streams to save, clear and load that map and never closes them. Every follow or unfollow leaks a file handle, and the saved map may not be fully written to disk before the app reads it back. The streams should always be closed, including when writing or reading fails. The resume-list request in the same helper should also move from http to https, matching the app's other endpoints.

Today the methods that write the followed-meetings map to "meeting_follow.s" open a FileOutputStream through openFileOutput, wrap it in an ObjectOutputStream, call writeObject and then leave both streams open. getMeetingData does the same with FileInputStream and ObjectInputStream before returning the cast result of readObject. None of these paths closes anything. ObjectOutputStream buffers internally, so without a flush or close the file is probably not always complete. A later read could then fail and fall into the existing catch blocks.

I'll declare both streams as resources in a try-with-resources header. They close in reverse order, so the object stream is flushed and closed before the file stream. If the ObjectOutputStream or ObjectInputStream constructor throws, the file stream opened before it is still closed. This is less noisy than a finally block with nested null checks, and the existing catch clauses for IOException and FileNotFoundException stay attached as they are. The early return inside the read block is fine, because resources close before control leaves the method. CookieUtil's cookie file, HomeDrawerLayout's image decoding and SharePopupWindow's thumbnail write have the same shape and get the same treatment. I still need to check that the project's minimum API level supports try-with-resources. I also switch the showResumeList URL to https, in line with the other activities.

A test should save a map, read it back and get the same entries. After clearing a meeting it should read that key as null. With no file present, getMeetingData should keep its current behaviour, and the handlers should not leak file descriptors over repeated calls.